The search-condition settings screen is still written against the old names on the ads manager and the user interactor, which have been renamed elsewhere. Update it to the new API so it keeps building and keeps triggering the search ad and reading the VIP flag as before.

When the user saves search conditions, the view model tracks analytics and then calls adsManager.recordAction with AdPlacement.USER_SEARCH. After that it emits Unit on userInteractor.searchConditionUpdated and closes the screen. Separately, the private isVip getter reads userInteractor.getCurrentUser().vip. Both call sites use names that the ads manager and the user interactor probably no longer expose. They seem to have moved to requestAd and currentUser, so this file has to follow. The job is a rename, not a change in behaviour. The placement argument, the order of analytics, ad, emit and close, and the vip field all stay as they are.

I follow the new names directly rather than adding local wrappers that keep the old ones alive. Wrappers would only hide the migration. I still need to check that requestAd has the same meaning as recordAction and is not, say, an eager load. I also need to check that currentUser returns the same non-null user. Any test fakes for the ads manager or the interactor need the same renames. A test should confirm that saving requests the USER_SEARCH ad once and that isVip reflects the current user.